The photo preview's tap-to-toggle still calls the old helper in common.ui.util.Utils to show and hide the system bars. Those helpers are being consolidated, and other callers are moving to the shared utility object in app.util.file. This listener should use the consolidated fullscreen entry and exit calls so that bar handling lives in one place. Behaviour should not change.

When a tap arrives in PhotoPreviewClickListener, it checks popup.animating. If it is set, the listener calls Utils.showBars, makes barGroup visible, calls updateBarVisibility and sets the container background to black. If it is not set, it calls Utils.hideBars and also sets the background to black. Bar handling is moving into the shared CoroutineUtils object, and related callers are switching to the consolidated names, such as showToast, getNetworkType and PlayerController.INSTANCE. This Java caller is one more that has to move. From Java, the object's methods are reached through INSTANCE, so I write CoroutineUtils.INSTANCE.exitFullscreen(popup.activity) for the show branch and enterFullscreen for the hide branch. The mapping matters: showing bars means leaving fullscreen, so it is easy to swap the two by mistake.

Everything else in the listener stays as it is: the branch condition, the barGroup visibility, the updateBarVisibility call and the black background. The Utils import goes away once nothing in this file uses it. I still need to check that exitFullscreen and enterFullscreen treat the system bars the same way the old helpers did, and that no other caller still needs showBars or hideBars. A test should tap in both states and assert that the system bars appear or hide, that barGroup visibility is correct, and that the background is black.